The vibration helper in ScanActivity is named vibrate2, and the "2" suffix is confusing because no other vibrate function sits alongside it. Its name should say plainly that it vibrates the device after a successful scan, so the scan code is easier to read and maintain.

Today onScanQRCodeSuccess logs the result, puts it in the title and then calls vibrate2, which gets the Vibrator system service and vibrates for 200 milliseconds. The "2" suffix suggests there is a first version or some alternative, but none sits beside it in this class, so the name only causes confusion. I want to drop the suffix and name it vibrate, keeping the body exactly as it is, and update the one call site in the success callback. The scan flow stays the same: vibrate, then startSpot on the cached ZBarView.

Keeping the function public and only renaming it is the smallest change. The risk is other callers, so I still need to search the project for vibrate2 and make sure nothing else in the class or elsewhere uses it. Nothing here calls for a test beyond checking that a successful scan still triggers the 200 ms vibration and that scanning restarts.